Many server test classes each carry their own copy of the same loop that copies the shipped `config` directory into a temporary location before the node starts. The duplication is error-prone and tedious to fix in every place. The tests should share one copy routine, including those that want the copy under a particular directory.

Today `ApplicationDeployManagerTest` builds `config` as a `config` folder under its temp `work` directory. It then walks `new File("config")` with `Files.walk`, creating directories and copying files into that target. The same walk-and-copy loop sits in `MessageBridgeServerTest`, `WebtControllerTest`, `WebAdminTest`, `JMSConsoleTest` and several others, and `EngineContainerProcessTest` has its own `copy` helper. That makes at least ten copies of one idea. A fix or change, such as closing the `Files.walk` stream or handling an existing target, would have to be repeated everywhere.

I'll put the copy into `ServerTestSupport`, which every one of these tests already uses for `freePorts`. Most tests just want a fresh temp directory, so one form needs no argument. This test and `EngineContainerProcessTest` choose their own destination, so a second form takes the target `File` and returns it. That lets the field be assigned in one expression. The now-unused `Path` import goes. The existing catch of `Exception` still covers the helper's I/O failure. The tests still need to find `node1/JEUSMain.xml` under the returned directory.